In the holiday and rental detail screens, the field bound to the `description` view is named `titleText`. It holds and shows the item's description, not a title. That is misleading, especially in the rental screen, which also has a separate `title` field. The field should carry a name that matches what it displays, and behaviour should stay unchanged.

HolidayDetailActivity binds R.id.description to a TextView called titleText. Later it fills that view with the assembled description string, `descrip`, trimmed, and styles it through TextStyler.applyToView. RentalDetailActivity does the same and also has a `private String title`. Anyone reading `titleText` next to `title` would assume it shows the heading. The fix is a plain rename to descriptionText, so the name matches the view ID and its content. Changing the layout ID instead would be a wider change for no gain.

The rename has to cover every use in both activities: the @Bind field, the setText calls, and each TextStyler.applyToView call. The generated $$ViewBinder classes refer to the field by name, so their assignments and the unbind nulling must use descriptionText too. If they still say titleText, the build breaks. The ViewBinder classes are probably regenerated by the annotation processor anyway. Nothing observable should change. A check worth doing is that both screens still show the description text with the same styling.